The hint color in StyledEditView is built through an unclear helper, `d_2.D`, imported from `androidx.core.graphics`. Readers can't tell that it just applies half alpha to the surface text color. The code should use the readable AndroidX color API for this, as the related views do, without changing how the hint looks.

Right now `hintColor` takes the resolved `colorOnSurface` and passes it with 128 to `d_2.D`. From the call shape this probably sets the alpha channel. The name doesn't say so, and every other view that builds a hint color calls a similarly cryptic method: `ColorUtils.D` in ApartmentSelectionView and `ColorUtils.k` in AccountFilterSelectionView. The clear, documented equivalent is `ColorUtils.setAlphaComponent(color, alpha)` in `androidx.core.graphics`. I'll switch the import and the call to it. The 128 stays the same, and `textColor` is untouched.

I'm not writing my own bit-masking helper, because the AndroidX call already states the intent. The other views change their 192-alpha hint colors to the same API at the same time, so the code stays consistent. Any other place that still imports `d_2` probably needs a look. A test should check that the hint color keeps the RGB of `colorOnSurface` and has alpha exactly 128.